The whole-house zone is not handled the same way across the app. Heating shows it only as a generic label. Blinds use their own "blindsAll" zone id. Portrait only lists it if the config adds a room by hand. The house config should define one whole-house zone, "all", labelled "Celý dom", and heating, blinds and the portrait room list should all use it.

Today the heating climate test only checks that the whole-house temperature label ends with ": 20.8 °C". That would still pass whatever name the zone carries. The related tests show how the zone is spread out. The portrait test rewrites config.xml to add a room named "all" labelled "Whole house". The blinds test expects a zone tagged "blindsAll" and the command "shutt_blindsAll_allup_1". I want one whole-house room named "all", coming from the house config itself, so every screen picks up the same label. A per-screen special case would keep drifting apart.

In the heating test I am pinning the full label text "Celý dom: 20.8 °C". I also want heatingZoneLabel to read "Celý dom" when the whole-house zone is selected, which shows the label comes from the configured room. Elsewhere, the portrait room list gains a row, so the child count goes from 3 to 4, and the config-editing setup goes away. Blinds commands become "shutt_all_…". In the whole-house blinds zone the up and down buttons are hidden, because that zone only opens or closes everything.